When the gap between the stored start time and the server's current time is large, the practice screen shows a wrong remaining-time countdown. The elapsed-time calculation should give the right number of seconds for any realistic gap, so the remaining minutes and seconds the user sees are correct.

Both countdown paths in KtlxZbActivity parse kssj and currentsj with timeFormat. Each subtracts the two Date millisecond values and casts the result to int before dividing by 1000 to get mm, the seconds already used. A signed int holds only about 24.8 days of milliseconds. Past that, the cast wraps, so mm and then ys and yfz come out as garbage, possibly negative, depending on the gap. The fix is to keep the difference as a long and narrow only after dividing by 1000, since seconds fit in an int for any sane span.

Narrowing after the division, not before, avoids the overflow. I would rather not turn mm, ys and the rest into long, because that would spread to Integer.parseInt(finished) and the later display code for little gain. The same bug is in both blocks, so both need the same change. A test should feed a start time more than 25 days before the current time and check that mm equals the real elapsed seconds.